On the Me tab, the visitor count shows how many people have visited me, but tapping it does nothing. It should open the visitors page: the list of users who visited me, newest visit first, with the page titled accordingly. This is the natural way in to see who looked at my profile, and the number alone is a dead end. The home tests should cover it. The existing message-tab test should also keep passing if the day's sign-in dialog pops up over the home screen.

Today ProfileFragment2 registers a set of clickable ids and sends each to a branch in onClick. The visitor count, view 2131297666 (labelSeven), is not among them, so a tap on it goes nowhere. TypedPageActivity picks its toolbar title from pageType, and for type 0 it gets resId 0. The list screen for "who visited me" is already type 0, so I reuse that type rather than adding a new page. I register 2131297666 as clickable and give it its own branch. That branch starts TypedPageActivity with TypeIntentLambda(0), following the intent-lambda pattern the LiveRoomActivity branch already uses. In TypedPageActivity I map 0 to the visitors id so the page has a title.

For the test, the fake discovery server gets three visits. Two are to 10001 (from 10002, then 10003). One is from 10001 to 10002 and should not count. The test opens the Me tab, waits for the count to become visible and checks that it reads "2". It then taps the count and checks that the next activity is TypedPageActivity. Last, it checks that the UserListFragment2 inside loads userIdx 10003 then 10002, which pins the latest-first ordering. The row layout, item_profile_anchor, has no text yet, so for the rendered rows I only assert that there are two.

Signing in as home starts may also show the day's sign-in dialog. That dialog is a child fragment too, so the message-tab test, which expects MessageHomeFragment to be the only visible child, could break. I filter out DialogFragment instances there rather than dismissing the dialog, because the test is about the tab and not the pop-up.